Fragment transactions in the artist search listener, and in the other navigation listeners, set their transition with the bare number 4097. A reader can't tell which animation that means. The transition should be named clearly so the intent is readable and stays consistent with the framework's definitions.

When a query is submitted, ArtistSearchSubmitListener builds a transaction. It calls setTransition(4097), hides the fragment at the index given by getBackStackEntryCount(), adds an ArtistSearchFragment, and pushes it onto the back stack. The value 4097 is the support library's fragment-open transition, written as a magic number. The same literal appears in several sibling listeners and in DashboardFragment.showFragment, so I want to replace it in all of them together. FragmentTransaction.TRANSIT_FRAGMENT_OPEN already exists on the imported class, which is better than adding a local constant of my own.

Behaviour shouldn't change, because the constant carries the same value. The hiding logic, tags and back-stack names stay as they are here. In a few sibling files I'll also drop the redundant (Fragment) casts on getFragments().get(...) and the imports that are no longer used. Those files need a compile check afterwards. A test could check that opening the artist search still plays the open animation and that back returns to the hidden fragment.